On the 增值服务 screen's 金融服务 tab, pulling up to load more asks the server for the same list again, because the request carries no page number or size. A project like 助农贷 can then show up twice. Loading more should fetch the next page, so each project appears only once.

In ServiceOpenItemsFragment, getData builds an InsuranceProducerParam from only catId and the type parsed from state. The fragment keeps a pageNo, probably advanced by the load-more handler, but it never reaches the request. The presenter therefore gets an identical query on every pull-up, and whatever the fragment does with the result probably appends the same rows again. The fix belongs in the parameter object: give InsuranceProducerParam pageNo and pageSize fields and set them in getData, with pageSize fixed at 10. I won't try to de-duplicate rows on the client, which would hide the problem and still waste a request. How pageNo is reset on refresh and advanced on load-more still needs a look.

The test in ProviderJobsTest should open the financial tab and wait until exactly one row is listed. Then it triggers autoLoadmore on the SmartRefreshLayout (fm_addFragment), lets the backend answer with an empty next page, and asserts the count is still one before it taps 助农贷.